When someone finds a group through search and taps its join button, the app always says "已申请加入" ("application sent"), even when the group lets anyone in and the user has already joined. That misleads users about whether they are now a member or still waiting. The notice should reflect what the server actually did. Joining by search also needs end-to-end coverage: an open group admits the searcher at once, and a group that needs approval admits them only after the owner agrees from the application list.

Today the join button on a searched group's row in ListItem sends a SearchJoinGroupReq for the logged-in user and that group id. On success it ignores the string the server returns and shows a fixed toast, "已申请加入". The same text appears whether the server added the user straight away or only recorded an application. The callback already receives the server's message as `msg`, so the cause is simply that the client discards it.

The alternative the code invites is to branch on the group's join mode in the adapter and pick one of two hard-coded strings. I would rather not. The row bean probably does not reliably carry the join mode, the mode can change between search and tap, and the server is the one that decides the outcome. Passing `msg` through to ToastUtil.showToast keeps the notice in step with the real result, with no second copy of the join rules on the client. The cost is that the wording now depends on the server's text. The fix only touches the success path. Failure handling stays with whatever ApiCallback does by default.

The behaviour worth pinning down is the whole flow, not the toast wording. In GroupManageTest I create a group owned by Amy with Bob and Cat and give it a searchable name with UpdateGroupReq on "name", using the group id to keep it unique. Dan searches for it and taps join, and I wait until FindGroupUserReq shows him as a member. Then Amy sets "joinmode" to "1" and Eve does the same. Here I wait until two toasts have been shown in total, one per join tap, so I know Eve's request has come back. She must not be a member yet. Amy then opens ApplyListActivity and should see exactly one application, from Eve. Tapping `item_apply_agree` on it should flip its status to 1 and make Eve a member.

A small helper, askToJoin, keeps the search steps readable. It opens SearchUserActivity, switches to the group tab, types the name, waits for one result in the first fragment's adapter, and clicks the row's `add_remove` child. Waiting on the toast count matters because otherwise the membership check could run before the request returns, and pass for the wrong reason.

The test reaches into several things: the search activity's group tab and input, the ListItem fragment's adapter, and ApplyListActivity's adapter. I still need to check each is accessible from tests and make it reachable where it is not. The imports for ShadowToast, ListItem, UpdateGroupReq, SearchUserActivity and ApplyListActivity come with the test.